The laser drawing path is hard to follow. In AnnotationRenderer the LaserAnnotationRenderer field and constructor parameter are called highlightRenderer. The method that actually draws the laser is called canDraw, which reads like a side-effect-free query. Its own exception message already tells callers to use renderLaser. I want these names to say what they do, with no change in rendering behaviour.

Right now AnnotationRenderer holds a LaserAnnotationRenderer under the name highlightRenderer. During rendering it calls highlightRenderer.canDraw(target, page), which returns nothing. The call comes right after textRenderer.renderPointer and before the isRenderable(page) check. canDraw returns void. It draws on the graphics when the page view is a ResolutionDisplayer and the page index is not hidden, so the name wrongly suggests a check. The deprecated inherited render methods throw and point callers to "renderLaser", a method that does not exist yet. I'll rename canDraw to renderLaser, which makes that message correct, and update the Javadoc on the deprecated render method that mentions canDraw.

In AnnotationRenderer I'll rename the field, the constructor parameter and the assignment to laserRenderer. I'll keep the call where it is, ahead of the isRenderable early return, so the laser still draws on pages that fail that check. Parameter names are not part of a Java call, so callers of the constructor need no edits. Any other callers of canDraw probably exist and still need a search and update. No logic changes, so the existing render tests should pass unchanged. A test should confirm the laser is still drawn for a visible ResolutionDisplayer page even when isRenderable is false.